This class still refers to Kotlin runtime types by short opaque aliases: y2.g_2 for the four-argument function interface and l2.j_2 for a failed result. That makes the code hard to read and inconsistent with the other composable lambda classes. It should use the standard Kotlin names so readers can see what is being implemented and checked.

Today ListItemContent already extends kotlin.jvm.internal.Lambda but implements y2.g_2. That is the four-argument function interface, since g takes four Object parameters. In the weekday branch, the try/catch wraps a failure through X1.b_2.s. The code then tests `weekday instanceof l2.j_2` to fall back to an empty string. That alias is the failure case of kotlin.Result. Sibling classes such as MessageListItem, ImageStateLambda and ComposableRouteLambda are moving to kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE, so this one should match.

I am replacing y2.g_2 with kotlin.jvm.functions.Function4 and l2.j_2 with kotlin.Result.Failure. Behaviour stays the same: a failed weekday lookup still shows "". X1.b_2.s is left alone, and it is unclear what it returns, so I should check that it really produces the same failure type the check now names. Otherwise the fallback could silently break. A test should cover a bad date input and assert that the row renders with an empty weekday and no ClassCastException.